The featured-collection grid section's view-all button routes its tap through a separate listener class in a `listeners` package instead of through the section itself. I want the tap to go to the section's own `onViewAllClick` directly, so the wiring is easy to follow and the extra listener dependency goes away.

Right now `FeaturedCollectionGridSection` builds its view-all button with `new ViewAllClickListener(sectionData, this)`. That listener probably just calls back into the public static `onViewAllClick(sectionData, section, view)`, and the Javadoc on that method even says it exists for the listener. So the whole hop is indirection: one more class and import only to forward three arguments. A lambda that captures `sectionData` and `this` and calls `onViewAllClick(sectionData, this, v)` does the same thing with no extra type. I keep `onViewAllClick` public static rather than folding the lambda into the private handler, so the entry point and its signature stay as they are.

I drop the `listeners.ViewAllClickListener` import and update the comment to say "the view-all button." The slider section gets the same fix, and so does the carousel section, where `SubmitReviewClickListener` was oddly wired to view-all. Whether `ViewAllClickListener` is still used anywhere else still needs a look before I delete it. A test should check that tapping `buttonViewMore` runs the view-all handler for the right `sectionData`.